The carrom AI's per-ghost record does not keep the aiming results that the shot-selection logic works out for it. There is no place for the chosen striker-line x, the angle offset from rangeLeft, whether to aim straight at the token instead of the ghost, or whether a token of the shooter's colour sits in the path. These values need to live on each ghost, be cleared on reset, and the class must build against the renamed helper APIs.

Right now GhostTokenInfo carries id, points, isLocked, the anchor and target positions, the hole and its aim blocks. Its reset clears hole, elapsed and distance. Nothing stores the result of the striker-line search. That search picks a free x on the striker line, or 9999 when none is found. It also finds how far the shooting angle from that x is from rangeLeft, whether the ghost is hard to reach so the striker should go for the token itself, and whether a same-colour token in the path might be potted along the way. I am adding checkX, angleDifference, hitTokenDirectly and preferableTokenInTheWay as public fields, each with a short comment. I'm putting them on the ghost, not on some separate result object, because the code already keeps per-ghost scoring (points, isLocked) here. Reset must return all four to neutral values: 0, 0, false, false. Otherwise a pooled ghost would carry a stale aim into the next evaluation. Note that 0 is not the "none found" sentinel of 9999, so the code that reads these fields should still be checked for that.

At the same time, the shared helpers have been renamed elsewhere: Utility.getDistance is now Utility.distance, and the label font is now Game.smallFont. getDistanceToHole still depends on place having set hole first. A test should check that reset clears all four new fields, and that getDistanceToHole gives the same Euclidean distance as before.